The app's start (splash screen, location permission answer, and accepting the notice when precise location is refused) is scripted by hand inside the launcher. It leaves the launcher holding the splash screen instead of the screen that follows, and prints debug output along the way. Tests of the start now need the same sequence. Launcher and tests should drive the start one way and land on the real next screen.

Right now, when no activity property is set or it names SplashScreenActivity, Lanzador opens the splash and grants location, fine unless the "ubicacion" property is "aproximada". It feeds onRequestPermissionsResult with request code 10 and the last requested permissions, and waits 300 ms. When fine location is refused it prints the view tree and the dialog's message, then clicks the positive button. After all that, actual is still the splash activity, not the screen the app moves on to. The new startup tests need exactly this sequence, so I'm moving it into Telefono as one shared start routine that returns the activity opened next (looked up through siguiente with a 4000 ms limit). Lanzador then only passes whether fine location is granted. Keeping a private copy in Lanzador would let the two drift apart.

The debug printing goes away, and so do the shadowOf and PackageManager imports the moved sequence needed. One edge case needs care: if nothing opens within the limit, actual is probably null, so the code after it in Lanzador still needs a look. The else branch is untouched. Tests should pin down the order coarse then fine in the permission request, that the main screen opens with full permission, and that when fine location is refused a notice appears with the expected title and message and startup continues only after it is accepted.